The toast helper that shows short user-facing messages is called through methods named `a` and `b`. From a call site you cannot tell which gives a short toast and which a long one. In RedeemDialog this covers every redeem outcome (success, used code, incompatible code, invalid code, unexpected error) and the offline message. The same names are used in the post form and chat settings code. I want the helper's methods to have descriptive names so callers read clearly. Nothing the user sees should change: the same messages, with the same durations, at the same moments.

RedeemDialog calls `BriravikToast.a(...)` in two ways. One passes a string resource id, used for `R.string.network_unavailable` when the network check fails before a redeem request is queued. The other passes an already resolved string from `activity.getString(...)`, used in the response switch for codes 0, 403, 402, 404 and the default case. Elsewhere, `ChatFieldOrganizer` uses `BriravikToast.b` for the chat-disabled notice. The single-letter names are the whole problem. A reader has to open the helper to learn that `a` is the short form and `b` the long one.

I'll rename the helper's methods rather than wrap them with new ones and keep the old names. Keeping both would leave two ways to do the same thing, and the cryptic names would linger. `a` becomes `show` and `b` becomes `showLong`. The resource-id and string overloads probably both exist on `a`, so both need renaming. Every call site then switches over: the offline branches in both click handlers and the five response cases in RedeemDialog, the many sites in PostFormAdapter, ChatFieldOrganizer, and likely other callers. Any call left on the old names fails to compile, so the compiler finds the stragglers. Behaviour stays the same: the same strings, the same `dialog.dismiss()` and `progressDialog.dismiss()` calls, and `activity.finish()` only on success.

There is no runtime logic to test, since this is a pure rename. A build that compiles is the main check. If the helper has unit or instrumentation coverage, a test should confirm that `show` uses the short duration and `showLong` the long one. That pins down the mapping the rename is meant to make obvious.